The call-panel code is hard to follow. The panel callback uses names like reset, show and setEnabled for what are really answer, hang up and hands-free. The view state uses callHidden, callHandled and unusedHeight for the hands-free toggle and the touch-down position. The names should say what they mean, so nobody wires a button to the wrong action. Behaviour must stay the same.

The Android click listener sends break_btn and no_btn to callback.show(), yes_btn to callback.reset(), and the hf_btn toggle to callback.setEnabled(callHidden). In CallControllerCallback, reset answers the call, show ends it, and setEnabled switches the speakerphone, so the names hide the real actions. The toggle flag is callHidden in ViewAndroid and callHandled in the Win and iPhone views, even though it only tracks hands-free state. I'll rename the PanelController methods to answer, hangUp and setHandsFree, and rename the flag to handsFree in every view. A plain rename keeps behaviour identical and avoids adding wrappers that keep the old names alive.

Because this is an interface rename, every implementer and caller has to move together. That covers the Win, iPhone and Android click listeners, the slide touch listener's answer/hang-up branches, PreviewCallbacksImpl, CallControllerCallback, and probably other callers I still need to search for. The other misleading fields can go in the same pass: unusedIndex becomes savedVolume, unusedHeight becomes touchDownX, and testViewMode becomes isIncomingCall. The comments need updating to match. A test should check that yes answers the call, break and no hang up, and hf toggles the background and passes the new state to setHandsFree.